Several adapters and helpers use placeholder or misleading local names. In the message list, the accept and reject buttons are called `one` and `two`. Elsewhere there are names like `mangerIcon` and `quality`/`memberSex`. The code should say what each thing is, without any change in behaviour.

In the message list adapter's getView, the buttons from `R.id.accept_button` and `R.id.not_accept_button` are held in locals named `one` and `two`. Their click listeners send `"1"` and `"2"` to `listener.onAction` along with the position. The names hide which button does what, so a reader has to match them against the ids or the comment to tell accept from reject. I'm renaming them to `acceptButton` and `rejectButton`.

Both are locals in getView, so nothing outside this method refers to them. The layout ids stay as they are because they belong to XML and renaming them would touch resources. The same cleanup touches the friend list holder field and the marker helper's parameters. The action codes, the fast-click guard and the position passed to the listener must not change. There is no behaviour to test, so it is enough that the code compiles and the buttons still call onAction with the same codes.